This IR transmit helper is hard to read and review. Nearly every method takes parameters with generic names like paramInt and paramArrayOfint, so it is unclear which value is the carrier frequency and which is the pulse pattern. The ConsumerIrManager lookup also uses a raw service-name string. I want the class to say what its values mean, with simpler number parsing and the framework's own service constant. Nothing a caller sees should change: same routing, same pulse conversion, same fallbacks. Later fixes to the IR backends will then be easier to check.

The class sends infrared codes through one of three backends. The static irTransmit picks miIR, htcIR or huaweiIR based on irFrom, and m4test, htctest and honor6test set irFrom before calling the native transmitIR. The backends all take an int and an int array, but the parameters are called paramInt and paramArrayOfint. From the bodies it is clear the int is a carrier frequency, because pulses are scaled by 1000000.0F divided by it. The array is the pulse pattern. The test methods take a Context, in htctest and honor6test a control or connection object, and a code string, and their names don't say so either.

The goal is readability without any change in behavior, so I'll rename the parameters throughout. The int becomes frequency and the array becomes pattern in htcIR, huaweiIR, miIR, irTransmit and int2Str. CInt gets text and defaultValue, and Log gets message. String2Int gets codes, because its input is a comma-separated list. In the test methods the names become context, control or connection, and code. Unused catch variables become ignored, which says they are dropped on purpose. I'll leave the native transmitIR declaration's parameter names alone. Renaming them would not affect how the method binds, but it is the boundary to native code and I'd rather not touch it in a cleanup pass.

CInt has a needless temporary. It parses into i and then returns i inside the try. Returning Integer.parseInt(text) directly is equivalent. A NumberFormatException still falls through to return defaultValue. I'm not widening the catch, so other exceptions still propagate exactly as they do now.

In miIR, getSystemService is called with the literal "consumer_ir". Context.CONSUMER_IR_SERVICE is the framework's named constant for this service and should resolve to the same service. Using it documents the intent and guards against typos. The method already has @SuppressLint("NewApi"), and this constant belongs to the same API level as ConsumerIrManager, so I don't expect a new lint problem. It's still worth checking that the project's compile SDK defines it. The rest of miIR keeps its order. It converts the pattern in place when the manager is non-null, then checks hasIrEmitter, then transmits. The ctx dependency stays as it is.

Edge cases are about keeping behavior the same, not improving it. huaweiIR and miIR still modify the caller's array in place with the same float arithmetic and int cast. htcIR still passes the pattern through unconverted and still swallows only IllegalArgumentException. In htctest, the first non-null context wins and a passed control is used only when none is cached. I need to keep every reference in each method consistent, because a half-renamed method would either fail to compile or pick up a field of the same name. The fields ctx, mControl and honor6 have names that don't clash with the new parameter names, so shadowing isn't a risk.

A test should pin down that nothing observable moved. CInt should return the parsed value for numeric text and the default for non-numeric text. int2Str should join values with commas and no leading separator. irTransmit should still route to the backend matching irFrom 1, 2 and 3. For miIR and huaweiIR, a pattern of carrier-cycle counts should come out scaled by 1000000.0F / frequency exactly as before. The hardware paths probably need mocks for ConsumerIrManager, CIRControl and UeiServiceConnection.